Closing the Media screen leaves its banner ad alive. Its ad view is never torn down, so it can keep holding on to the screen after it is gone. The Prayer and Syahadah screens are getting the same fix. Also, the YouTube watch screen opened from Media should still show the chosen video after the user goes to another screen and comes back.

The Media screen puts a PublisherAdView into its R.id.ll_ads container when it is created. Nothing probably keeps a reference to that view, so nothing calls destroy() on it when the activity goes away. PrayerActivity and SyahadahActivity have the same gap, and I'm fixing those by keeping the banner in a nullable field, set right after it is added to its holder, and calling destroy() on it in onDestroy. I'll do the same on the Media screen instead of hunting through the container's children at destroy time. A field set only after a successful add handles the case where the ad setup throws: the field stays null and onDestroy does nothing. I also need to check that the watch activity, YtViewActivity, handles being paused and resumed without losing the video it loaded.

The Media test keeps its current checks. It grabs the banner as the first child of ll_ads right after Media opens. After the existing check that "kS1aD0vUe01" is loaded, it opens SyahadahActivity over the player, finishes it, and asserts that the watch screen is current again, not finishing, and still reports that video id. Then it finishes Media, settles, asserts the activity is destroyed, and asserts the banner's adListener is null. That is probably how the test's ad double shows that destroy() was called.